HomeActivity launches the gallery picker with the bare request code 1. It only works because that number happens to equal SIZE_PICK_IMAGE, which onActivityResult checks, and a comment has to say so. Magic numbers like this hide intent and break silently if the constant changes.

Both places that start the image picker in HomeActivity call startActivityForResult with a literal 1. One of them carries a comment saying 1 equals SIZE_PICK_IMAGE so that onActivityResult routes the result to the gallery branch. The coupling is real but implicit. If someone renumbers SIZE_PICK_IMAGE, the picker result would probably fall through to the wrong branch with no compiler warning. I could keep the literal and the comment, but the constant already exists and is what the result handler compares against. Passing SIZE_PICK_IMAGE at both call sites makes the link explicit and lets me drop the comment.

Behaviour stays the same as long as the constant's value is 1, which the comment asserts. The same cleanup applies elsewhere. TemplateSquareActivity's setResult(3) should become HomeActivity.PIC_RESULT, and raw SDK levels should become Build.VERSION_CODES names. A test should check that choosing an image from either picker path still reaches the gallery handling in onActivityResult.